SupervisorAgentInfo in the supervisor info package is currently an empty serializable class, so it carries no agent data at all. The 013/016 listeners need to describe an agent to supervisors: identity and names, email, which monitors are active, skills, whether a profile exists, per-channel state, and whether the agent can take transfers. Without these, the listeners have nothing to read or pass along. The class should hold this data and expose it for reading.

Right now SupervisorAgentInfo only declares that it implements java.io.Serializable. It has no fields, no explicit constructor and no accessors. Code in the 013/016 listeners that builds or reads supervisor agent info has nothing to work with. I plan to add id, userName, firstName, lastName, fullName, email, a map of monitors keyed by String to AgentMonitorMode, a collection of SupervisorAgentSkillInfo, a hasProfile flag, a map of channels from the agent ChannelType to ChannelInfo, and a canReceiveTransfers flag.

I am giving it one full constructor and read-only getters instead of setters, because the listeners build the value once and then only read it. That is a different style from ComplianceContactInfo and the voicemail contact classes, which use setters. I am also keeping a public no-arg constructor, since frameworks or serialization code probably need one. For the booleans I use isHasProfile and isCanReceiveTransfers, which follow the bean convention for names that begin with "has" and "can". Map and collection references are stored as passed, with no copy. Callers that mutate them afterwards will see those changes reflected. Null is accepted for every String, map and collection argument.

Because the class is Serializable, AgentMonitorMode, SupervisorAgentSkillInfo, ChannelInfo and ChannelType should be serializable too. That still needs a check. No serialVersionUID is declared, and I am leaving it that way. A test should build an instance with the full constructor and confirm that every getter returns its argument. It should also confirm that the no-arg constructor gives null fields and false flags.